Our end-to-end tests only ever type plain text, so we never check what happens when a shopper writes something awkward. A product review with an ampersand in it, an invoice title like a company name joined by "&", or a forum reply ending in an emoji could be cut off or mangled on the way to the server and back. The review flow should be exercised with such text, and the test should confirm it comes back unchanged wherever it is displayed later.

ReviewTest writes a 4-star review on the write screen, taps 发布 and expects the 评价已提交 toast. It then waits for the uncommented-orders list in the order center to empty and checks that the center shows the review text. Finally it opens CommodityActivity for product P1002 and finds the same text in the goods_evaluation_listview, with the rating bar at 4. The text used, 奶味很浓，孩子爱喝, has only a full-width comma, so nothing in it would be at risk if the client built a form body or query string by plain concatenation. An "&" in that position would probably split the content field and leave the rest behind.

The fix to the test is small. I change the review text to 奶味很浓&孩子爱喝 and use that exact string in every later check: the order-center showsAll, the idleUntil on Shop.find in the product preview, and the Shop.row lookup for the rating. If any one of them still uses the old string, the test fails or waits for text that never appears. I keep one ampersand in the middle of the text so that truncation at the separator is visible as a failed match.

The same gap exists in other flows, so I do the same there. FillIndentTest uses 甲&乙公司 as the invoice title and asserts on the server-side invoiceTitle. TopicDetailTest uses 周末见😀 to check that a surrogate pair survives as a reply. If the review test then fails, the fix belongs in the code that encodes the review request, not in the test.